In the navigation card test, the first captured broadcast is held in a variable named `home1`. The name suggests a numbered series or a home activity and hides what the intent is, a "go home" navigation request. The variable should be named for what it does so the assertions read clearly next to `charge`.

The test collects the broadcasts sent to the navigation app into `sent`, then takes the first as `home1` and the second as `charge`. It checks that `home1` targets the `com.autonavi.amapauto` package, has a KEY_TYPE of 10040 and a DEST of 0. `charge` has a KEY_TYPE of 10036 and the keyword 充电桩. The `1` suffix implies a `home2` that doesn't exist. In these tests `home` usually means an activity, so the name is easy to misread. Renaming it to `goHome` matches how `charge` is named, after the action the intent asks for.

This is a rename only. The three assertions that use the variable switch to the new name, and the expected values stay as they are. I'm keeping the numeric literals inline here rather than pulling them out into constants, so the change stays focused on readability. The other test classes are getting similar clean-ups to their names and magic values. Nothing new needs pinning down, because the existing assertions already cover the behaviour.